Across the presenters, each request tag is a string literal typed twice: once where the request goes out and again in the switch that routes the result. Examples are "api/deals", "api/helps", "api/jobs" and "api/posts". The buy and sell deal types are also bare 2 and 1. One typo in either place means a result silently reaches no view callback. The tags and deal types should each be defined once, named, and shared by the sender and the router, so the two cannot drift apart.

Right now SendHandPresenter sends both deal lists with the tag "api/deals" and type numbers 2 and 1. In onSuccess it matches "api/deals" again and routes on the first item's type: 2 goes to onGetBuyDeals and 1 to onGetSellDeals. An empty or null list reaches neither callback. Every string and number appears twice with no compile-time link. The other presenters follow the same pattern: ForHelp, Recruit, SendHandDetail, Topic and TopicDetail. The comments in Recruit and SendHandDetail already warn that a case "must match the reqType passed in" the request.

I'll put the tags in a shared ReqType holder in the http package. The values must stay compile-time string constants, because Java only accepts constant expressions as switch case labels, which rules out an enum. The buy and sell types become named constants on Deal: DEAL_BUY and DEAL_SELL. Their values must stay 2 and 1, since they go to the server and are compared against Deal.type. The routing behaviour stays the same, including the empty-list case. In DealModel I'll also rename the unclear isTrue parameter to isMore, since that is what it is.

This covers every presenter named above. Other call sites that still use literals need a look. A test should pin down that a successful DEALS result whose first item is DEAL_BUY reaches onGetBuyDeals and one that is DEAL_SELL reaches onGetSellDeals. It should also check that the constants keep the wire values 2 and 1, and that each request tag routes back to its own callback.